When leaving the sticker editor with unsaved changes, the back-key handler builds its confirmation dialog from a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the dialog could show the wrong text or crash. The dialog should always show the discard-changes question.

In the editor case, after the earlier checks fall through, BackCallback creates a ConfirmDialogFragment through newInstance(2131886169, null). It targets editorFragment with request code 1 and shows it on the parent fragment manager. The literal 2131886169 only means something for one particular build of the generated R class. Any change to the resources can reassign it, and then the dialog shows an unrelated string or fails to find the resource. The clear fix is to refer to the generated constant, R.string.discard_changes_question, and import es.garterio.stickereditor.R. That keeps the ID in step with the resources.

The string resource with that name has to exist, with the discard-changes wording. I'll check the strings file, and other places that pass raw numbers to newInstance probably need the same treatment. A test should press back in the editor with pending changes and assert that the shown dialog's message matches that string.